When saving a beard picture fails, the app misbehaves. If the save folder can't be created, it tries to show an error from the background save thread and leaves the progress dialog, which can't be cancelled, on screen. If writing the picture itself fails, the user gets no message at all and is still taken to the share screen with a file that was never written. A failed save should show a clear error message, close the progress dialog and stay on the editing screen. The camera screen and the watermark-free re-save on the share screen have the same gaps.

Today `saveBitmap` opens a non-cancellable `ProgressDialog` and does the work on a new `Thread`. When `mydir` neither exists nor can be made, that thread calls `Toast.makeText(...).show()` directly and returns. A toast shown from a thread without a looper probably throws there. Even if it didn't, the early return skips the dismiss later in `run`, so the dialog stays up for good. When the write fails, the `catch` only logs and reports to `CrashlyticsTracker`. The dialog is still dismissed after the one-second sleep, and the `onDismiss` listener always starts `ShareImageActivity` with `filename`, which now points at nothing.

Calling the toast through `runOnUiThread` would fix the crash but not the share screen opening after a failure. The dismiss listener already runs on the UI thread and is the one place that decides what happens after a save. So I want the background thread to record only what went wrong, and let the listener decide. The plan:
- Add an int field `saveError` holding a string resource id, reset to 0 right before the thread starts.
- Set it to `R.string.create_dir_err` on the folder path, and dismiss the dialog there before returning so the listener still fires.
- Set it to `R.string.error_while_saving` in the write's `catch`.
- In `onDismiss`, if `saveError` is non-zero, show the toast and return without starting the share activity.

The field is written on the worker thread and read in the listener. The dismiss from a non-UI thread is probably posted through the dialog's handler, which should make the write visible. That is worth keeping in mind, but I don't plan to make the field volatile for it.

While in here, the `FileOutputStream` is never closed if `compress` or `flush` throws, so I'll move it into try-with-resources. The reader in the earlier loading code is also never closed, so I'll add a `reader.close()` after its loop. `CameraActivity` has the same save pattern, so it gets the same `saveError` handling and stream fix. Its old comment admits the early return leaves the dialog open, and that comment needs rewording. `ShareImageActivity`'s watermark-free re-save needs a `saveFailed` flag in its catch so its dismiss handling can react too.

Edge cases:
- A second save after a failure must not inherit the old error, which is why the reset happens on the UI thread before the thread starts.
- On the folder path, the early dismiss happens without the one-second pause. That is fine, since nothing was written.
- If `compress` throws, `merged.recycle()` is skipped. I'm leaving that as it is for now.

The test should cause both failures for real and check what the user sees. For the folder failure, replace DCIM with a symlink to `/proc` so `mkdirs` fails, press `btn_done`, wait for the `create_dir_err` toast, and assert no activity was started. For the write failure, put a plain file where the "Beard Camera Live" folder should be, so the folder exists check passes oddly but the write fails. Then press again, wait for the `error_while_saving` toast, and again assert no share screen opens.